The ads manager class no longer builds against the rest of the SDK. Several collaborators it relies on have been renamed or moved: the banner loader, the mediation request's status and sub-managers, the consent flow's fields and completion call, the network service helpers, the builder's listener, and a few utility and callback packages. The manager should compile and link against their current APIs again. Behaviour must not change: interstitial readiness, banner placement setup, early network init, the posted initialize action and automatic consent presentation should all work as before. Until then the module cannot build.

The manager still talks to collaborators through names they no longer expose. It imports a banner placement agent that now exists as BannerLoader, a ShowCallback type that is now ads.AdCallback, AdUtils from a package it has left, and b0_2 from the wrong package. It also imports an unused loader class and an AdServices object it calls statically. I can fix every import with an alias where the local name is used throughout: BannerLoader as BannerPlacementAgent, and AdCallback as ShowCallback. That keeps the body readable and spares me renaming every use.

Next come the member accesses. The builder's init listener is now listener, not initContext. isEarlyInit on an SDK network is a function, so it needs to be called. On MediationRequest the status is a Byte called status, and the sub-managers are waterfallManager and biddingManager. The bidding lookup for a ready ad is findReadyAd(), not getReadyBid(). A Byte cannot be compared to an Int literal with ==, so the state-3 check in the interstitial readiness test must compare against 3.toByte(). The loading-mode rule stays as it is: a negative mode counts as 2, and mode 5 reports nothing showable. A pendingAd still counts as ready. For network preparation I would rather call prepareNetwork(info) on the services instance I already hold than go through a static helper with extra arguments. The helper's new signature takes only the info, so I probably need to check that it still sees the same settings and network internally.

The consent block needs the same renaming. showMode becomes status, pendingFlow becomes action, complete becomes finishFlow, and isShown becomes pending. The order matters and I am keeping it. The pending action is cleared before it is handled, so a later configuration cannot run it twice. With status 0 the flow finishes at once with 5 for age-restricted users and 4 otherwise. With any other status it logs when logging is enabled, marks itself pending, and posts b0_2 to the main thread.

Two typing issues need more than a rename. BannerLoader's copyWithFloors override is declared to return MediationRequest, but readyPlacements holds banner agents. I see two options: narrow the return type in BannerLoader, or cast at the call site. I'll cast, because the base signature is shared and cloneWithQueue probably returns a BannerLoader anyway. If it ever does not, the cast throws instead of failing silently, which I prefer. Second, initialize() uses an expression body, so it returns whatever the handler call returns. That probably does not match the Unit-returning override, so I'll give it a block body. The posted action with code 2 stays the same.

initCallbacks goes from private to internal. Probably some other class in the module now registers or drains init callbacks directly. I should check which caller that is before loosening it further. observers stays private. The companion files already call isTypeEnabled and getObservers() on the manager, and they refer to pendingAd and appId. Those names need to line up with what this class exposes, and I will confirm them as I go.

For tests, the first gate is a clean build. Past that, I'd pin down interstitial readiness for the state-3 case, for modes 5, negative and other values, and for a pendingAd with empty waterfall and bidding. I'd confirm that banner placements come back as banner agents with the banner floors applied. For consent, status 0 should complete with 4 or 5 depending on age restriction, and any other status should mark the flow pending and clear its action exactly once.